The chart layout only speaks of inner, outer and display bounds. The plot code and the new drawing overlay think in other terms: data area, chart or plot area, and the time-axis strip. Each caller has to remember which raw bound means which, which is error-prone. Drawing tools also need a band for horizontal lines that reaches the axis labels on either side but keeps the data area's top and bottom. The layout should answer these questions directly.

Today ChartLayout's inner layout class exposes getRegions and getInnerBounds, and the per-plot entry holds outerBounds, innerBounds and displayBounds with plain getters and setters such as setInnerBounds. The new RootPlot stacks XYPlots and feeds a DrawLineHost overlay, and the drawing tools hit-test against rectangles. Those callers want the data area (inner), the plot area (outer) and the domain axis strip (display). I'll add named accessors that return the same fields. The setters go through setInnerBounds and setDisplayBounds rather than assigning the fields, so their copy semantics stay in one place. Keeping the raw names avoids touching existing callers.

A horizontal line has to span past the data area up to its axis labels. So getHorizontalBounds combines the outer left and right with the inner top and bottom. I take min and max on the horizontal edges in case outer happens not to enclose inner. If either bound is null, it falls back to a copy of inner, or else returns outer. It always hands back a new RectF when both exist, so callers can't mutate the layout.

Tests should pin the band's edges for both nested and odd bounds and cover the null fallbacks. They should also check that the aliases read and write the same rectangles as the raw accessors.